The cell network type lookup reports "unknown" on devices using newer radio technologies such as LTE, EV-DO rev B, eHRPD and HSPA+. Games need the real connection type to adapt their behaviour, so these network types should be recognised and reported correctly.

Today `getCellNetworkType` reads `telManager.getNetworkType()` and switches on the numeric code. Codes 1 through 11 map to the matching `cellnetwork_type_*` constants, and anything else falls to the default, `cellnetwork_type_unknown`. The platform defines codes 12 to 15 for EV-DO rev B, LTE, eHRPD and HSPA+, and the switch has no case for them. That is why an LTE phone reports unknown. I want to keep the existing scheme, where each platform code maps to a constant with the same value. So I'll add four cases plus constants `cellnetwork_type_evdo_b`, `cellnetwork_type_lte`, `cellnetwork_type_ehrpd` and `cellnetwork_type_hspap`, each valued 12 to 15. The comment above the switch needs to say 1 to 15.

Codes above 15 and 0 still fall through to unknown, which is right. The native side that consumes these values probably needs matching enum entries, and I should check that. The test should confirm that the default still reports unknown. Then it should set the shadow TelephonyManager to `NETWORK_TYPE_LTE` and assert that `cellnetwork_type_lte` comes back.